The lock screen activities use bare numbers for view pager positions: 0 for the first page and 1 for the ad page. Readers have to guess what each index means. The pager code should name these pages so the intent is clear and the two lock screen activities agree on which page is which.

In LockScreenActivity the pager starts on item 0. onPageSelected treats position 1 as the ad page and sets hasForceAdOccur when it is reached. LockScreenFateActivity also checks whether the current item is not 0 and, if so, sends the pager back to 0 before returning. The meaning of these indices lives only in comments, and the LockScreenActivity comment says index 1 can hold either the ad appended by fetchAd or the native fragment appended in onResume. I want named page constants: PAGE_REWARD_LOCK for the first page and PAGE_AD for index 1. They should be visible to both activities, probably on a shared base class or a common holder, and that placement still needs checking.

The values must stay 0 and 1, so behaviour does not change. The ambiguity at index 1 also stays the same. A test should confirm that the pager still opens on the first page, that selecting index 1 still sets hasForceAdOccur, and that the restart path in LockScreenFateActivity still returns to the first page.